An insured user who opens "我的" and taps the first entry in the second row of items should land on a list of their own prescriptions, and tapping one should open its detail. Today this job has no coverage in the insured test suite, so it is unclear whether the list shows only that person's prescriptions or whether the detail screen shows the right number and name. We want this flow pinned: exactly one prescription for the logged-in person, and a detail showing prescription number CF2025010300001 and the name 王参保.

The insured job tests already follow a set pattern. They log in, switch tabs with `tab(main, ...)`, fetch fragments with `fragmentOf`, follow the started activity with `AppRun.follow`, and check rendered strings through `AppRun.texts`. The prescription entry sits in `InsuredMineFragment`'s `secondAdapter`. Rather than hunting for a view to click, I can call its item click listener directly at position 0. That is the same thing a tap would do, and it does not depend on layout. I expect it to start `LookPrescrListActivity_user`. The list loads asynchronously, so I wait until `list.adapter.getData()` is non-empty before asserting anything. Then I assert the size is exactly 1, which pins "only the person's own" against the fake backend's data. That data probably holds prescriptions for other people too, and I still need to check the stub responses to be sure.

Opening the detail needs a real view. Under the JVM test runner the RecyclerView has never been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure it with exact specs of 1080 by 1920 and lay it out at those bounds. That forces a view holder to bind, and then I click its `presc_msg` view. Clicking a child view instead of the item itself is deliberate, because that is probably where the list wires its click handler. I should confirm this in the adapter. If the handler is on the item root instead, the test has to target that.

The detail assertions check the exact label text, "处方编号:CF2025010300001" and "姓名:王参保", with the half-width colon. That text must match how `PrescDetailActivity_user` formats these fields. The test also needs imports for both activities. The supporting fake data for this user's prescription, and whatever the detail request returns, probably has to exist in the stub backend alongside this test.